Each group of screen tests carries its own copy of the "run the main looper until something happens" helpers. The copies use different time limits and failure behaviour. They also call a plain idle, which never moves the looper's clock, so work posted with a delay never runs. I want one shared set of waits for every test package, including the home tests, so all screen tests wait the same way and delayed messages get delivered.

In the home tests, HomeScreens has its own waitUntil, which takes a Callable and a time limit. It calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping between turns, and returns false when the time runs out. Its waitForNextActivity builds on that to catch the next started intent. The other test packages have near-copies: the start package has one, and LalaTestSupport has a 500-iteration version that asserts. Every copy uses idle(), which only runs messages that are already due. A screen that posts with a delay would hang until timeout. The fix is to move to the shared com.cydanor.Screens. Its idleUntil calls idleFor(100 ms) each turn, so the clock moves forward, and it checks the condition once more after the deadline. waitUntil fails after 30 s. next takes any ContextWrapper, so it works for activities and the application alike.

I'm taking HomeScreens' wait helpers and their Robolectric, Looper, Activity, Intent and Callable imports out entirely, not forwarding them to Screens. That leaves a single place to tune. I'm keeping the list-click and sign-in helpers and updating the class comment to match. Every home test that called HomeScreens.waitUntil or waitForNextActivity now has to call Screens instead. Those tests need not take new semantics: idleUntil takes the time limit and still returns false when it runs out, while only waitUntil fails with an assertion after 30 s. The tests themselves are the check: they should still pass, including any screen that depends on delayed messages.